The listener that saves a note on the scan result screen still goes through helpers whose names no longer match the rest of the result code. One of them is an unclear external helper that hides how the stored history record is put together. Other places that rewrite history entries, such as the favourite toggle on the barcode result screen, now use the shared parsing and label utilities and build the record in plain view. Saving a note should do the same, produce exactly the same record layout, and keep its current behaviour.

Right now the listener falls back to a default note from ScanUtils.defaultNote when it needs one, built from the item's typeValue and valueFormat. It stores the note on the activity. It then builds the full stored record: typeValue, value, rawValue, valueFormat, the activity's favoriteState, displayValue and noteValue. Most of that record is appended to a StringBuilder, but the note text and the closing "\"}" are passed to b0.p_2.i together with the builder. What that helper does with them is unclear from its name. Finally the listener loads both history lists and replaces every entry whose rawValue, read back through ResultUtils.fromJson, matches the current item's rawValue. Duplicates therefore all get the note.

The utilities are now called ScanUtils.getResultTypeLabel and ResultUtils.parseResult. The favourite toggle in CloseClickListener already uses parseResult and writes the same record layout with ordinary appends and toString. I will switch to the new names and append the note and the closing text to the builder directly. I will not keep the unclear helper. Written out in full, the format can be checked against the favourite toggle field by field. I could pull a shared record builder out of the two places, but that touches more files. For now I only want matching behaviour. The loop keeps indexing datesList by i, so it still relies on datesList being at least as long as resultsList. I still need to confirm that no other callers use the old method names.

A test should save a note for an item and check the exact stored string and its field order. It should check that every entry with a matching rawValue is replaced and that entries with a different rawValue are left alone. It should also check that the fallback note equals the type label for the item's typeValue and valueFormat.